Choosing a new PIN overwrites the stored PIN as soon as the first entry is made, before it is confirmed. If the user leaves the screen or the repeat does not match, the old PIN is already gone and an unconfirmed one is in its place. The existing lock should stay in effect until the repeated entry matches.

At present recPinListener accepts every first entry without checking result. It calls SharedPrefsAPI.setPin right away and switches the lock to checkPinListener. checkPinListener then compares the repeat against SharedPrefsAPI.getPin(), so the comparison depends on prefs already holding the candidate. That means an abandoned or mismatched attempt leaves the unconfirmed PIN as the real one. The old PIN is lost after the very first entry.

I'll keep the first entry in a field on the activity, candidate, and compare the repeat against that. setPin is called only on a match, where it already is. On a mismatch checkPinListener probably goes back to recPinListener, so the next entry just replaces candidate, and prefs are never touched. PatternLockChooseActivity has the same flaw in both its pattern and PIN listeners and needs the same treatment. There a single candidate field can serve both, since only one flow runs at a time. The comments that describe prefs as holding the unconfirmed value have to be rewritten. Tests should seed a prior PIN, then do a mismatched repeat followed by a fresh first entry, and assert that the seeded value is still stored. The pattern test and the recovery-PIN test get the same check, and the pattern test also needs the assertion that prefs keep the old value after a new first entry.